The hot-search presenter no longer builds against the shared API-URL table and JSON helper. The hot-keyword and keyword-click endpoint entries it refers to have been renamed, and the parse helper's return value no longer assigns straight to a typed variable. It needs to compile again and keep fetching hot keywords and reporting clicks exactly as before.

Right now getSearchHotAction builds its request from ApiUrls.SEARCH_HOT, and onClickKeywordCallback builds its request from ApiUrls.KEYWORD_CLICK with the clicked id in the values. The result handler assigns JsonUitl.stringToObject(baseJson.getData(), HotListData.class) directly to a HotListData. The URL table now uses names like searchFindKeywordUrl and searchKeywordClickUrl. The helper probably returns a plain Object now rather than a type inferred from the class argument. Either way, this file breaks along with every other presenter that uses it.

I'll switch both requests to the renamed entries. I'll also add an explicit (HotListData) cast, which is the same fix the other presenters get. I'm not rewriting the parse, so null handling stays as it is, and the store-account linkType filtering is untouched. Other callers across the project still need a look so the build is clean. A test should check that the hot-keyword request goes to the find-keyword endpoint and that the click request carries the id. It should also confirm that a parsed list still reaches the delegate.